The cloud file space tests reach the space by calling the teacher-helper controller directly. No real user gets there that way. A teacher opens the space from the in-course panel, which is reachable only after starting a lesson from the home screen's class button. The tests should drive the space through that real path, as a logged-in teacher. They should also wait for the box's replies before they assert, so that creating, renaming and deleting a folder and the "already exists" toast are all checked reliably. A broken entry path should make the tests fail instead of passing unnoticed.

Today every test in CloudFileTest starts from TestApp.loggedIn() and opens the space through a shortcut. The open helper calls FrmHDKTUIController.getInstance().showHDKTLayout with ShowTeacherHelp, idles, and clicks tv_bt_cloud_space in the latest dialog. That skips the home screen entirely, so the tests would keep passing even if a teacher could no longer reach the space. The class doc says the space is opened from the teacher helper, but a teacher actually opens it from the in-course panel during a lesson, so the doc needs updating too.

I want open to do what a teacher does. It clicks home_func_class, which probably starts a temporary lesson behind a dialog. It then clicks join_class in that dialog, clicks home_func_class again to show the in-course panel, and clicks its cloud space button. Each step gets an idle between clicks. I prefer this over keeping the controller call, because the point is to test the entry route. It also lets me drop the FrmHDKTUIController import. The cloud space button may only appear once the panel has settled. So I wait until tv_bt_cloud_space isShown, with a bound of 5. Then I assert that it shows, with a message, so a broken route fails at the right spot and not with a confusing null or missing list later.

A lesson is a teacher action, so loggedIn() is probably not enough. Every test switches to TestApp.teacherLoggedIn(): browse, manage, upload, openAndPutOnScreen and downloadAndTransferList. I still need to check that TestApp provides teacherLoggedIn and a waitFor that takes a condition and a bound. If either is missing, it has to be added there.

Going through the real lesson path probably makes the file operations asynchronous in a way the old shortcut hid. In manage, the old test asserted that week1 was a directory right after entering the name, and used a fixed idle(2) after delete. I replace that with waits on the observable result. After creating week1, I wait until the shown list's names contain week1, with a bound of 10, and only then assert that the directory exists and the list reads old.txt and week1. The duplicate-name refusal waits until the toast equals directory_already_exist, within 5, before asserting. Rename waits for new.txt in the list. Delete waits for new.txt to leave the list. The shown list is looked up once, before the waits, since the same ListView is reused.

One edge case is the duplicate attempt. If an earlier toast is still current, comparing against the exact string keeps the wait honest. Another is that waitFor presumably returns quietly on timeout. That is why each wait is followed by the real assertion, so a timeout shows up as a clear assertion failure and not as a hang or a silent pass.

The tests should pin down that a logged-in teacher can reach the cloud space only through class, join, then class again, with the cloud space button visible. They should also pin down that manage's create, rename and delete each end with both the box's disk and the list in the expected state: old.txt with week1, then new.txt with week1, then week1 alone. The upload, open and download tests keep their own assertions. They only gain the new login and the new entry path.